The order list now shows different status and button wording, but the order UI tests still expect the old labels. The cancel button on an unpaid order now reads "取消" instead of "取消订单". A paid, open order now reads "未完成" instead of "待收货". The tests should check the current wording so they pass again and keep guarding these rows.

OrdersTest drives MainActivity's order tab and checks the rows of fragment_order_origin_listView with shows(). Four places still assert the old text. The first is the newest unpaid row at index 0, which expects a "取消订单" button. The second is the open order at index 13, which expects "待收货". The third and fourth cover the state after paying, one from a row and one after evaluating from the detail screen, and also expect "待收货". The app probably now labels an unpaid order's cancel action "取消" and a paid-but-unfinished order "未完成". Since no app code changes alongside this, the labels were most likely already updated elsewhere. The fix is to match the tests to the current wording, not to add a second acceptable string, because the tests should pin down exactly what users see.

Everything else stays as it is: the row counts (15, then 16 after scrolling), the prices, the product summaries, and the "待付款", "去支付", "已关闭" and "已完成" labels. The detail screen assertions for "确认收货" and "收货时间：" stay too, since that screen keeps its own wording. I should check whether any other test or resource still refers to the old strings, because it would fail in the same way.